The live repeater players have two problems. First, when the last fetched repeater item is a message-type entry, the player advances its sequence cursor past it, which can skip or misalign later items. Second, the bytes written by each packet output are not counted, so the reported byte totals come out too low. Sequence tracking should follow only real media items, and byte totals should reflect everything actually written.

After each batch, the Cupertino player takes the last CupertinoRepeaterHolder in repeaterList and sets lastSequence to its sequence plus one. It does this whatever the repeater type is. A REPEATER_MSG entry probably does not carry a media sequence that the next fetch should resume from, so I only want to advance lastSequence when the last item's getRepeaterType() is not REPEATER_MSG. If the last item is a message, lastSequence keeps its previous value. I could filter message items out of the list before this point, but they still need to be sent, so the guard belongs on the sequence update alone.

The packet loop calls packetOutput and throws away its return value. As a result, bytesSent does not include the bytes that packetOutput writes. I'll add the return value into bytesSent. The SanJose player has the same pattern and needs the same two fixes, and the Dvr player needs the byte-count fix. A test should check that a batch ending in a message item leaves lastSequence unchanged, and that the reported bytes include the packetOutput totals.